The matting and chroma-key editor tests reach their state in ways no user can. They build the editor activity straight from an intent instead of opening a saved draft from the home screen, and they select clips and picture-in-picture overlays by writing selection state into the editor's view model instead of tapping the timeline. So they can pass while the real path, from draft list to timeline tap to menu, is broken. The tests should open the editor and select tracks the way a user does, with the smart-matting remote config still applied, and keep their current assertions.

In MaskMattingTest, `openEditor` does several things in order. It prepares the fake cloud-render server folders, clears the `hasAllowMatting` preference and starts home with `editor_smart_matting_enable` switched on. Then it builds a project from the media clips, binds the transcode service and hands `ProjectEditLauncher.buildEditorIntent` to `Robolectric.buildActivity`. The home screen is started, but nothing passes through it. Selection works the same way. `fillButtonSwitchesTheClipsFit`, `chromaKeyTakesThePickedPixelsColour` and the test that checks smart matting is hidden all call `editorActivityViewModel.setSelectTrackData` with a `TrackType`. Only `mattePortrait` actually taps a track view on the `NewTimeAxisView`. The view-model writes skip the timeline's hit-testing and its own selection handling.

A shared `openFromHome(draft)` already exists. It names and saves the draft, starts home, registers enough free storage, taps the draft and binds the transcode service. That is what this test should use. The one obstacle is that it always calls `startHome()`, and matting needs the home started with a specific remote config. I'll give `openFromHome` an optional `start: () -> MainActivity` that defaults to `::startHome`. `openEditor` can then pass a lambda around `startHomeWithConfig("{}", ...)`. Existing callers don't change, and the config is in place before home comes up and the draft is tapped. I prefer this to a second variant of `openFromHome` or a config parameter baked into it, because it keeps one path and lets each test decide how home starts. `openEditorOnTwoClips` can move onto `openFromHome` too, so the shared helpers all reach the editor the same way.

For clips, EditorMenuTest has a private `tapClip(editor, index)`. It waits until the axis has one track view per main-track asset, then taps the view at `index`. I'll move it into the shared helpers so this file can use it in `mattePortrait`, in the fill-button test and in the matting-hidden test. It also lets me drop this file's own axis lookup and the `NewTimeAxisView` import. Its wait is stricter than the current `trackViews.size > index`, since it waits for every clip's view. That seems better, because tapping before the timeline has settled could hit a view that is about to be rebuilt.

Overlays are not main-track clips. For the green picture-in-picture track in the chroma-key test, I need a helper that taps that overlay's marker by track id inside the edit custom view (`R.id.editor_custom_view_edit`), which I'll call `tapMarker`. After the tap, the existing wait for `shortcut_menu_container` to become visible still proves the selection took effect. Once every `setSelectTrackData` call is gone, the `TrackType` import can go as well, here and in the shared helpers file.

Some edges need a look. The fill-button test now relies on the tap to drive the main looper instead of an explicit `idle()`. The helpers' waits probably cover that, but I'll check that `editor_preview_picture_fill_type` is visible by the time the assertion runs. The matting-hidden test calls `startHome()` itself before `openEditor`, which now starts home again with the matting config. That double start probably does no harm, but it should be checked, because that test expects smart matting to be absent from the menu and the config now switches it on. The overlay editor opened by `openEditorWithOverlays` also still needs a look to see whether it should go through home in the same way.

The assertions themselves shouldn't change. The fill type flips after tapping the fill button on a tapped clip. The chroma-key colour matches the picked pixel after the overlay's marker is tapped. Portrait matting works through the shortcut menu on a tapped clip. The menu has no smart-matting entry where that is expected. The other suites that share these helpers need a full run as well, since `openFromHome`, `openEditorOnTwoClips` and the newly shared `tapClip` are used outside this file.